The payment methods screen takes an untyped interaction callback, so the compiler checks nothing that flows out of it. Row taps forward whatever the row's callback delivers, back sends a general navigation event, and the add row sends a generic add event. The screen's own interaction handler, which expects payment-method interactions, therefore cannot be wired to it directly. I want the screen to emit only the payment-method interactions that handler understands: close, selection of a specific pay method, and add. This matters so that taps reliably reach the selection, remove and info logic.

Today PaymentMethodsScreen accepts interact as (Any?) -> Unit. The back button sends NavInteraction.Back. Each PaymentMethodView row is built with data and desireAction and passes whatever it receives straight through; an existing comment admits nothing checks the type. AddPaymentMethodView sends PayMethodInteraction.Add. The handler for this screen is a Function1 of PaymentMethodsInteraction and branches on AddPayMethodSelected, CloseSelected and PayMethodViewItemSelected. The untyped events probably never match those branches, which is the root problem.

I'll narrow the parameter to (PaymentMethodsInteraction) -> Unit so the handler can be passed straight in and the compiler rejects stray event types. Back becomes CloseSelected, which the handler turns into a back press. PaymentMethodView now takes item and an onClick with no arguments, so the screen builds PayMethodViewItemSelected from the row's payMethod. The screen, not the row, should decide what a tap means. The handler reads payMethod for canPay, canRemove, isExpired and related fields. The new AddPaymentMethodView passes its button text to interact, so I wrap that string in AddPayMethodSelected; the handler tracks it as the click's cta. I also import ProgressOverlay here.

Callers of PaymentMethodsScreen still need a look, since anything passing a lambda over Any? has to switch to the typed handler. For tests, I'd check three things. Back emits CloseSelected. A row tap emits PayMethodViewItemSelected carrying that row's pay method. The add entry emits AddPayMethodSelected with the add-payment-method label, and it still appears when the list is empty.